When I leave the order screen, the selected table and service charge stay set. The next new order then inherits the previous order's table and service charge. Each new order should start without them. A reopened draft should also keep its own service charge when it is saved again unchanged.

On exit, the order activity already clears the static cash and card payment lists and the receipt list through ReceiptManageDialog.clear(), after saveOrder has read them. ReceiptViewFragment.selectedTable, ServiceRate and ServiceRateType are also static. Nothing resets them, so they leak into the next order. I'll reset them in the same exit block, after saving, so the save still sees their current values. I'm choosing this over resetting them when a new order opens because it matches how the lists are handled. Once I reset them, a reopened draft would lose its service type, since setServiceRateData only fills the selected* fields. So it also has to set ServiceRate and ServiceRateType from the order. The payments test then no longer needs to set ServiceRateType by hand before going back.

The test should reopen a draft that has a Fixed service charge and go back without changes, then check that the stored type is still "Fixed". It should then create a new order, tap one item, and check three things: the service rate shows "0", the saved order has table id 0, and its service type is null.